The sign-in prompt that opens when a logged-out user rates a blog post should carry a working link to the privacy policy, like the other sign-in screens. Today the test checks only the caption and the VK sign-in, so a missing or wrong link would pass unnoticed.

Right now AuthPromptTest rates a post while logged out. It checks that the dialog's custom view shows the caption "Войдите, чтобы голосовать", taps "Войти через ВКонтакте", and waits for the user to be stored. Nothing in it checks the terms line. The Profile tab, sign-in and sign-up tests are gaining checks on their privacy and terms links, so the prompt should be held to the same rule. Otherwise it could drift from the policy address and no test would catch it.

I'll reuse the shared openedByLink helper. It empties the started-activity queue, taps the link text, and returns the address of the next started activity. I'll point it at the prompt view and the text "политику конфиденциальности", and expect the privacy address. The check goes before the VK tap, because the sign-in closes the prompt. Draining the queue first matters: any earlier start would otherwise be read as the link's target. I'll also widen the class comment to mention the privacy link.